The language-change confirmation dialog no longer builds against the current settings fragment and language utilities. The way it reads the setting view model and turns a language code into its display string has changed elsewhere. The dialog needs to follow those APIs so the project compiles, with the same behaviour: no dialog for the current language, and the same "change from … to …" text.

Right now `LanguageChangeDialogCoroutine` calls `fragment.getSettingViewModel()` twice. Once is for the early return when `initialPurpose` equals `langCode`. The other is to build the `R.string.change_language_from_to` message through `LangCode.parse(...).strId`. The fragment now exposes the view model as a property, so I use `fragment.settingViewModel`. `parse` and `strId` have probably become extension functions in `app.util`, so they must be imported explicitly. Otherwise the existing call sites stop resolving. I keep the call shapes the same and do not rewrite the message building. That way the logic stays as it is and only the access paths change.

The same sweep touches siblings. `LanguageChangeConfirmer` switches to the property and to the renamed repository calls. `LanguageRowBinder` moves to `getSortedLanguages()` and the same imports. Any remaining callers of the old accessor still need a look. A test should pin down two things. First, picking the current language still shows nothing and attaches no listeners. Second, the dialog text still names the initial and chosen languages.